The background workers that compress images, upload PDFs and delete images report their outcome through unclear single-letter calls on Result. Nobody reading them can tell which branch reports success and which reports failure, so a wrong outcome would go unnoticed. Each worker should state its outcome in plainly named terms, and what WorkManager receives should stay exactly the same.

CompressImageWorker.doWork reads six required keys from inputData and returns Result.a() as soon as one is missing, before any stream or descriptor is opened. It returns Result.a() again when compression yields a null uri. On success it returns Result.e(...) with a Data object that repeats every input key, with file_path swapped for the compressed image's URI. I read a() as failure and e(data) as success with output. The other workers make this less obvious: there, success is Result.d() with no data. Because the same outcome goes by different letters in different places, I need to confirm each mapping before I rewrite it. If I mix one up, a failed job could be reported as done, or the other way round.

I keep failure for missing keys rather than switching to retry. A job that is missing input will not gain it on a second attempt, and the goal here is readability with no change in behaviour. The other unclear names, such as inputData.d, the builder's f and a, and wx3.a(), are outside this task, so I leave them. The other workers get the same treatment, and any further callers probably need the same check. A test should pin down two things: a missing key yields failure, and a successful compression yields success whose output keeps every key with file_path replaced.